The ring helper in CallInTest returns whatever activity was started next. If the main screen has already started an activity of its own, the helper can hand that back instead of the call screen. The helper should reliably return the screen the incoming invitation opens, so call-in tests check the right thing.

Right now ring() asks the server for a channel through checkLive, sends an RTM local invitation to the model, settles, and only then reads shadowOf(app).getNextStartedActivity(). Robolectric keeps started intents in a queue, and getNextStartedActivity pops the oldest one. So any intent started earlier, probably by the main screen during setup, is returned ahead of the call screen. That matters more if the other changed files make the main screen launch something at startup.

The fix is to drain that queue before the invitation is sent. I move the Application lookup to the top and keep calling getNextStartedActivity until it returns null. Then the first intent read after settle() belongs to the invitation. A single pop would not be enough if the main screen starts more than one activity. The loop body stays empty except for a comment. Tests using ring() should still check that the returned intent targets the call screen and that it is not null.